Our presenters are split across more than one MVP base class, each with its own naming. This maintenance-records presenter (fuel diary, inspections, insurance, maintenance, repairs, custom items, plus deleting each) still extends the old base, where the model factory and fields use the older names. Other presenters such as the trip-finishing one are being moved onto a single shared base. This one should move too, so every screen follows one contract. Nothing users see should change: loading, no-data and network-error handling should work exactly as they do now.

Today this presenter extends the BasePresenter in app.base.mvp. It overrides createPresenter() to build a MaintenanceRecordModel from mContext, and reaches the model and the view through mModel and mView. Each of the twelve request methods has the same shape. It calls into mModel, and every callback first checks whether mView is null and drops the event if it is. onSubscribe shows the init loading view, onError hides it and shows the network error view, and onComplete hides it. For the fetches, onNext shows the no-data view only when the response's list is null. An empty list still goes to the matching show method.

The reason for the change is consolidation. The trip-finishing presenter is leaving app.common.base.BasePresenter for app.mvp.BasePresenter, and app.mvp also gains a BaseView. That interface gives default no-op versions of the loading, error, no-data and no-car states, so a screen overrides only the ones it uses. The shared base names its members model, view and context, and its factory hook is createModel(). Keeping this presenter on the old base would leave two contracts side by side, which is what we are trying to end.

Another way would be a thin adapter on the old base that forwards to the new names, so the body of this class stays untouched. I am not doing that. It keeps the old base alive, and it leaves two names for the same field in the codebase. A straight rename of createPresenter to createModel, and of mContext, mModel and mView to context, model and view, is mechanical and easy to review. Because createModel carries @Override, a wrong name or signature fails at compile time instead of leaving the model silently unbuilt. The name createPresenter was also misleading, since the method returns a model.

Behaviour must not change. fetchFuelDiary keeps using safeSubscribe, so an exception thrown in its onNext still becomes an onError call that hides loading and shows the network error. The other requests keep plain subscribe. The null-view guards stay in every callback, because responses can arrive after the screen is gone. The delete handlers' onNext calls differ from one another: showEmptyView, hideProgress, hideEmptyView, hideRetryView, showProgress and showRetryView. I am carrying them over exactly as they are. They look inconsistent, so they deserve their own review instead of being quietly changed inside a rename.

Other pieces need checking. AffairRecordView probably has to fit the new base's view bound, which likely means extending BaseView. I need to confirm that the methods this presenter calls, such as showEmptyView, showProgress and the retry views, are still declared somewhere the view type can see. BaseView does not list them. MaintenanceRecordModel may also need to satisfy whatever model bound app.mvp.BasePresenter sets, and its fetch methods should return io.reactivex Observables, as the API interfaces now do. Any remaining users of app.base.mvp.BasePresenter still need a look before that class can go.

A test should pin down the behaviour the rename must keep. createModel returns a MaintenanceRecordModel built from the presenter's context. With a null view, every callback does nothing. For a fetch, a null list calls showNoDataView and an empty list calls the show method. An error calls hideInitLoadView and then showNetWorkErrView. onComplete hides loading after onNext has run. For the fuel diary only, an exception thrown in onNext ends in the error path.